The alert-unpause state that unpauses alerts for a country in the database is out of step with its sibling alert states. It still reaches its context through the old `CurrentSearch` reference and still notifies listeners through the old broadcast service. The other alert states now use the state context, and the delete state notifies through a listing-actions contract. Bring the unpause state in line so the alert states share one context and one notification path.

Right now `SCUnpauseAlertsForCountryInDatabaseState` works through `CurrentSearch`. On entry it injects itself and starts `createUnpauseAlertsForCountryTask` with `CurrentSearch.getCountryCode()`. In `onTaskResult` it calls `sendBroadcastService.sendBroadcast()`, then `notifyPushAlertUpdatedUseCase.transform(null)`, then `CurrentSearch.changeState(new UnpauseFinishedState())`. The sibling states (read, mark successful or failed, register device, delete) are moving to `stateContext`. The delete state already notifies with `sendBroadcastService.onStop()`. So this state should read the country code from `stateContext` and transition through `stateContext` as well. The injected field's type becomes `ListingActionsContract`, and it is called with `onStop()`. I keep the field name `sendBroadcastService`, which keeps the change small even though the name no longer fits well.

The ordering must stay as it is: the broadcast and push fire only after the database write, and the state change comes last. The generated `__MemberInjector` has to fetch `ListingActionsContract` instead of the old service, or injection breaks. A test should check two things. First, the task receives the country code from the state context. Second, the result callback calls `onStop()`, then `transform(null)`, then moves to `UnpauseFinishedState`.